Screens in the app post events through several differently named bus classes (MessageBus, BusProvider, Bus), some reached through getDefault() and some through getInstance(). The subscribers already use greenrobot's annotations, so an event posted on one of these wrappers might not reach a handler registered on another bus. The live football real-time list posts follow state and follow-change events this way. All posting should go through greenrobot's EventBus default instance, so that follow changes, counts and similar events reliably reach every registered subscriber.

This fragment already imports org.greenrobot.eventbus.ThreadMode, so its subscribers are greenrobot-style. Its posts go through MessageBus.getDefault(), though. When following succeeds, it posts FocusStateEvent(1, -1) and then a FocusChangeEvent carrying the match's is_focus, paly_id and TAG. Unfollowing posts FocusStateEvent(-1, -1) and the same kind of FocusChangeEvent. After a page of matches loads, it posts FocusStateEvent(0, count), where count is parsed from getCount() with a default of 0. If MessageBus is its own bus, or just a thin wrapper, these events are probably going somewhere other than the greenrobot default bus that the handlers register on. I still need to check how it is built.

The fix is to import org.greenrobot.eventbus.EventBus in place of bus.MessageBus and call EventBus.getDefault().post at all five sites. I could instead keep MessageBus and make it delegate, but the codebase has the same problem under several names (MessageBus.getInstance, BusProvider, Bus). Going straight to greenrobot removes the ambiguity, so I'm making the same swap in the other posting screens too. Event classes, payloads and call order stay the same. TAG is still sent with FocusChangeEvent so this fragment's own handler ignores the echo. That self-filter now matters more, because the event really does reach it.

Once no posting code uses the old wrappers, I'll look at whether they can be deleted, and check that register and unregister also use EventBus.getDefault(). A test should confirm that following a match delivers exactly one FocusStateEvent(1, -1) and one FocusChangeEvent with the source TAG to a subscriber registered on the greenrobot default bus. It should also confirm that loading a page delivers the parsed count, with 0 when getCount() can't be parsed.